Dialogs across the app are built with bare integers for their style: 0, 1 and 3. Nobody reading the call sites can tell which number means a plain, error or warning dialog. Every call site should say what kind of dialog it shows, and the dialogs should look and behave exactly as they do now.

In this fragment, `showLowLevelError` builds its `AlertDialogBuilder` with type 1 and `showPremiumPrompt` with type 0. The other fragments and activities that build dialogs do the same. They use 0 for ordinary prompts such as share, premium, game-over and result dialogs, 1 for error messages, and 3 for delete and replace confirmations. The meaning is clear from how each dialog is used, but the literal hides it. It is also easy to pass the wrong number. I'll use named constants on `AlertDialogBuilder`: `NORMAL_TYPE`, `ERROR_TYPE` and `WARNING_TYPE`. I could wrap each type in its own factory method instead, but that changes more call sites than renaming does.

The constants must hold exactly the values 0, 1 and 3, so that nothing changes in appearance. I'll probably check whether value 2 has a meaning in the builder before adding more names. I'll switch every caller in the same pass: PremiumSkins, FreeSkins, YoutubeSkins, Quests, Game, ReplaysList and ServersList. A small test should pin each constant to its current integer value.